In the script interpreter, the two fields that track the int and string stacks are called "stack size". The interpreter does not use them as sizes. Every push, pop, comparison, string join and argument copy treats them as a pointer to the next free slot, and code also indexes relative to them. The names make the stack arithmetic harder to read and review. I want these fields named as the stack pointers they are, everywhere they are used. The interpreter must behave exactly as before, and nothing should be left referring to the old names.

runScriptEvent clears ScriptState.intStackSize and ScriptState.stringStackSize to 0 before the loop. After that it uses them in a few fixed patterns. A push writes to stack[++field - 1]. A pop reads stack[--field]. The two-operand branches (opcodes 7, 8, 9, 10, 31, 32) subtract 2 and then read [field] as the left value and [field + 1] as the right. Opcode 37 subtracts the count and passes the field as the start index to joinStrings. Opcode 40 copies callee arguments from field - argCount and then drops them. The extra ops at 8000 and 8001 use the same pop-then-index pattern.

In each of these places the value acts as an index into the array. Code reads at it and past it, and builds base offsets from it. Calling it a size suggests it only counts elements. Then a line like intStack[intStackSize + 1] looks like an off-by-one read beyond the end, when it is actually the second popped operand. ScriptState already declares these as intSp and stringSp, next to intStack and stringStack. So this file has to follow those names or it will not compile.

The code suggests another fix: wrap the stacks in push, pop and peek helpers and hide the counter. I am not doing that. The multi-pop opcodes depend on dropping the pointer first and then reading upward from it. Helpers would change the order of reads across dozens of opcodes and make the change much larger than a rename. Keeping direct field access also keeps the arithmetic in each opcode the same as before, so any line can be checked just by swapping the name. This is a pure rename with no change to any expression.

There is almost nothing here that can change behaviour, but a few things need care. The comment under opcode 7 describes the popped values as intStack[size] and intStack[size + 1]. That still reads correctly as a description, but I may reword it to match the new name. Opcode 44 pops its size through the pointer before its 0 to 5000 range check. Opcodes 45 and 46 pop the index before checking it against arraySizes. None of that order changes. The reset to 0 at the start of runScriptEvent stays, so each event still starts with empty stacks.

Any code outside this method that reads or writes the old fields needs updating in the same change. That includes the opcode handlers that pop arguments and push results. It may also include code that reads the stacks after a run, or hooks that expose the interpreter state. I will search the whole project for intStackSize and stringStackSize. The goal is for the build to have no reference to either name, and for no stray field with the old name to remain that something could write to by mistake.

A test should pin down that behaviour is unchanged. It should run a small registered script that pushes constants, branches on each comparison opcode, stores and loads locals, and joins strings with opcode 37. It should also call a second script that takes both int and string arguments. Then it should assert the final stack contents and that intSp and stringSp end at the expected depth. A second case should start with non-zero pointers and confirm that runScriptEvent resets both to 0. A third should run opcode 8000 on an array created by opcode 44 and check that it is sorted and that one value was popped.